When the welcome screen shows a start image that has no link, it is meant to fade in fully and only then move on to the home screen. Today, when the image finishes downloading partway through that fade, the screen can cut the fade short and jump to the home screen early. The user barely sees the picture. The image should stay for its whole fade, whenever it arrives, and the app should go home only after the fade ends. A test should guard this. The current test, which only checks the skip button, does not cover it.

The welcome activity starts an animation on the ImageView and leaves it unclickable when the image has no URL. When the animation ends, it opens MainHomeActivity and finishes. The network picture is loaded through ImageLoaderHelper.displayImage2s, which calls Glide with its default transition. Glide's built-in crossfade probably runs its own animation on the same view when the drawable lands. That interrupts the fade already running on the ImageView, so the end logic fires before the intended time. The existing test never notices, because it clicks the skip button and asserts the activity is finishing. The image download and the fade never overlap in that test.

I'd rather stop Glide from animating, by adding dontAnimate() in displayImage2s, than rework the welcome activity's timing. The helper is the one place that brings in the competing animation. Our own fade already gives the visual effect, so Glide's crossfade adds nothing here. I'll update the helper's Javadoc to say why the crossfade is turned off, so nobody puts it back.

The test needs the real race. It uploads a small generated PNG through UploadPic against a BackendStub user, which probably gives the stub a start image to serve. It then pauses ShadowChoreographer so the fade can't progress, starts the activity and records SystemClock.uptimeMillis(). Glide decodes off the main thread, so the test alternates idling the main looper with short real sleeps until the ImageView has a drawable. At that point the activity must not be finishing. After that, it unpauses the choreographer and idles until the activity finishes. It asserts that at least 3000 ms passed since the fade began and that the next activity is MainHomeActivity. This pins down that a late-arriving image no longer shortens the fade.